When Android rebuilds the question list screen, for example after rotation or a process restore, it crashes. The fragment has no no-argument constructor, so the system cannot re-instantiate it. The screen should come back showing the same question thread as before.

QuestionListFragment takes its QuestionThread through the primary constructor and holds it in a private val. Android's fragment manager re-creates fragments reflectively through an empty constructor. Because there isn't one, restoring the screen throws an instantiation error. Even with a default value, the thread itself would be lost. The class doc already says onViewCreated relies on !! for the title and question list, so a missing thread is not an option. I'll make the primary constructor empty and keep a secondary constructor that takes the thread, so existing callers don't change. That constructor puts the thread into the arguments Bundle as a Parcelable. onCreate then reads it back into a lateinit field, using requireArguments and !!.

The bundle survives recreation, whereas a plain field does not. This relies on QuestionThread, and everything it holds, being Parcelable, which I still need to confirm. Sibling fragments like ThreadListFragment get the same treatment. A test should recreate the fragment, for instance through a scenario recreate, and check that the same title and questions are displayed.